MultiplexListener still casts its target to the project's own ChildIterator interface in the mapping kinds 2 and 6. The lambdas it receives are standard Kotlin single-argument functions, so these casts are wrong or at least brittle. Kinds 2 and 6 should accept any one-argument Kotlin function, in line with how related wrapper classes are being unified.

Right now `apply` in MultiplexListener switches on `kind`. Case 2 casts `target` to ChildIterator, invokes it, and casts the result to SplashScreenState. Case 6 invokes the same ChildIterator cast, throws the result away and returns Boolean.TRUE. Both cases call `value.getClass()` first, so a null input is rejected before the target is invoked. The problem is the ChildIterator type. Callers hand in ordinary Kotlin lambdas, and ChildIterator is an extra one-method interface that duplicates Function1 and ties this class to the `children` package. The related SwitchingFunctionWrapper is moving from DispatchFunction1 and IndexedFunction to Function1 in the same way. So I'm swapping the import and both casts to kotlin.jvm.functions.Function1 rather than keeping a bespoke interface around.

The other cases use SplashScreenStateMapper, ValueMapper and CpfStepInteractorCallbackD, and I'm leaving them alone. The null check and the TRUE/FALSE return semantics stay the same. I still need to check every place that builds a MultiplexListener with kind 2 or 6 to confirm it passes a Function1. A test should run kinds 2 and 6 with a plain Kotlin lambda, check the mapped SplashScreenState and the TRUE result, and check that a null input still fails before the lambda runs.